The user search callback cannot be built against the real Kotlin and coroutines libraries. It depends on types from a package named "unnamed" and on a list helper with an unclear name, and it builds each user profile with two extra trailing arguments whose meaning is unclear. The callback should use the standard Kotlin continuation, unit, state-flow and collection APIs, and keep its current behaviour: first-page replace, later-page append, SDK totals, the hasMore flag, and the failure code. The sibling search callbacks need the same cleanup.

UserSearchCallback holds a SearchStoreImpl and a continuation typed as SafeContinuation from the "unnamed" package. On success it converts each user into a profile. The first page replaces the state flow's value. Later pages are appended through kotlin.collections.a.i0, which I read as a concatenation, though the name itself is unclear. It then sets userTotalCount from the SDK's total and userHasMore to the inverse of isFinished, and resumes with UnitValue.INSTANCE. A null result resumes with a failure carrying SdkException(-1, "Internal error").

None of those "unnamed" types or the odd helper exists in a real build. So I am switching to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and CollectionsKt.plus. Casting the current value to java.util.Collection makes the right plus overload resolve. I am widening the field and constructor to plain Continuation rather than adding a wrapper, because callers probably already hold a Continuation. I will also trim the profile constructor call to the seven nullable arguments after the user id, nickname and face URL, and drop the trailing 1016 and null. That relies on a constructor with exactly that shape existing, which still needs a check. Birthday is still set afterwards through setBirthday.

The group, group-member, friend and map callbacks need the same edits. The member callbacks also pass GroupMemberRole.MEMBER explicitly before the role is parsed. A test should cover several things: the first page replaces the list, a second page appends in order, the totals and hasMore follow the SDK result, a null result fails with -1 and "Internal error" without touching state, and the continuation resumes once with Unit.